The remembered animated offset in ComposeLambda3 is built as an AnimatedValue, a project-local wrapper. It should use the standard Compose Animatable, so it behaves like stock Compose animations, keeps its debug label, and fits with the surrounding effect logic.

Right now, when the remembered slot is empty, the lambda builds an AnimatedValue from the value, the converter and threshold in AnimationDefaults, and a PackedOffset visibility threshold. It passes a trailing literal 8, whose meaning is unclear. It stores that in the composer and casts it back to AnimatedValue. I want to build androidx.compose.animation.core.Animatable in its place, keeping the same value, converter and visibility threshold, and giving the label "Animatable" where the 8 was. The remember-then-cast structure stays the same. The cast has to change to Animatable, or a ClassCastException is possible.

Callers that use the animated instance inside the effect block probably call methods on AnimatedValue, such as animateTo or snapTo. Those need checking against Animatable's API in ComposeLambda3. A test should check that the remembered object is an Animatable that starts at the initial value. It should also check that changedInstance stays false across recompositions, so the effect is not rebuilt.